The Firebase analytics wrapper can crash when `event()` runs while `configuration` is set but `application` is still null, because it force-unwraps `application` for the lazy SDK start. Both `event()` and `setUserProperty()` should treat a missing application the same as a missing configuration and bail out.

Right now `event()` only checks `configuration == null` before the lazy start, then calls `initializeInner(application!!, configuration!!)`. The comment assumes `initialize()` always sets `application` together with `configuration`, but nothing in `event()` enforces that. If the two ever get out of step, the `!!` throws an NPE inside an analytics call, which is worse than dropping the event. The fix is to make the guard check both fields. That keeps the existing "not initialize firebase platform" log and early return, and it makes the `!!` hold by the guard itself instead of by a promise about `initialize()`. I also rewrite the comment to say that.

`setUserProperty()` has the same configuration-only guard. I am not sure it dereferences `application` further down, but checking both keeps the two entry points consistent. It still returns silently there, and its comment now says so. A test should call `event()` and `setUserProperty()` with configuration set and application null. It should check that neither throws, that `event()` logs and returns, and that `isInitialize` stays false.